The total-count tip shown when deleting a container is assembled by gluing numbers to separate unit words, with the number always first and the parts joined by spaces. That word order and spacing cannot be right for every language. The tip should come from whole localized sentences, so translators control wording and order, e.g. "Packages: 2, waybills: 5" for a cage (C3) container.

Right now getTotalCountTip formats the waybill count as "%d %s" with the waybill unit string and Locale.getDefault(). For a cage container it builds the package count the same way with the package unit string and puts it in front of the waybill part with a space. Because word order and separators are fixed in code, a translation can only change the unit words, never the sentence shape. The count logic above the formatting works as intended and I'm leaving it alone. Note the variable names are swapped in meaning: packageNo holds the waybill count and packageCount holds the packages. The format arguments have to follow that.

I'll use two formatted string resources. One is a waybill-only message taking packageNo. The other is a combined package-and-waybill message taking packageCount, then packageNo. I'll pass the values through UiUtils.getString with format arguments, which probably forwards them to Resources.getString, so I need to check that an overload with varargs exists. I'm not reusing the two unit resources inside a template, because that keeps the concatenation problem. After this, Locale is no longer used and its import can go. The new resources have to be added for every locale. The unit strings may become unused, which is worth checking. A test should pin down the argument order for C3, the C1 waybill-only output, and the non-C1/C3 case where both counts are 0.